The playback loop and the code around it use names that mislead. A field called clock holds the manifest, the set of supported media types is called zones, the video zone limit is called windowSize, and the idle result with a reason is named like a schedule. Anyone reading the sync loop could think it compares time windows. I want the names to match what the values are, with playback behaving exactly as it does now.

PlaybackSyncLoop keeps a Manifest in a field named clock. It casts the resolved program's zones to List<SlideItem> and calls each entry an item with a mediaId, even though the value is its playlistId. It passes engine.zones and engine.windowSize into ContentResolver.resolveScreenContent. On the resolver side those parameters are the supported media-type set and an int named slotOffset, and the int is then passed into hasPlayableContent and layoutItems. The idle result is named ProgramSchedule, although it only carries a reason. None of this is a logic fault, but it sends a reader in the wrong direction: a local named nextWindow holds engine.clock(), which is simply now.

I am renaming rather than restructuring, so the behaviour stays the same. The Manifest becomes manifest. SlideItem becomes Zone, with playlistId. The PlaybackController properties become mediaTypes and maxVideoZones, and resolveScreenContent's int becomes maxVideoZones. The idle result becomes NothingToPlay. Because each name is shared, MediaFetchJob, playZone, its continuation class and the resolver have to move together, so the build breaks if I miss any of them. The main risk is argument order. resolveScreenContent takes the set and then the int, and playZone takes a manifest and then a snapshot. I also need to keep positionKey built as zone id plus "@" plus the playlist id so that saved resume positions still match. A test should check that a playing program keeps running when an equal schedule resolves, and that the idle reasons such as "no content yet" come through unchanged.